In MemoryTimelineAdapter, the loops that group memories by type and then walk the categories use loop variables called obj and obj2. These names say nothing about what they hold, which makes the grouping logic harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

The method walks the memories list by index. It casts each element to EmojiIcons and buckets it into map by its type using computeIfAbsent with an ArrayListFactory. It then walks the categories list, casts each element to FortuneProfile, adds it to combined, and reads map by the profile's index when the profile is enabled and the activity is not in edit mode. Each element is first held in a local named obj or obj2 and cast right away. Those names hide which list the value came from, and obj2 only tells you it's the second such variable.

I'll rename them to memory and category, matching the lists they are read from, and change nothing else. The casts, the counters i and j, and the while-loop shape all stay. I'm not dropping the intermediate locals or rewriting the loops as for-each, because that would widen a pure naming cleanup into a structural change. Both names are scoped to their loop bodies, so nothing else refers to them. Behaviour is unchanged, so no new test is needed. Any existing grouping or ordering tests should still pass.